The community search screen test covers only searching within the current zone (星河传说). It never checks that a search turning up nothing there can succeed after the user switches zones through the zone list. Switching zones is part of how search works, so the test should cover it.

Right now the test searches "攻略", checks that the result and a ZoneHistory row show up, and then searches a nonsense string to get "未搜索到相关帖子". That empty case proves nothing about zones. I want a keyword that is missing in 星河传说 but present in another zone. "推荐" fits that, judging by the fixture comment: 综合讨论 probably holds the post "大家最近在玩什么？". That gives the same empty-state check, plus a follow-up that depends on the zone filter.

Next, the test taps R.id.layout_search_zone_list, gets the latest popup window through Robolectric's shadow of the application, and clicks the "综合讨论" entry. It then asserts that tv_zone_list_title updates, searches again, and expects the 综合讨论 post in search_body. That covers both the visible zone label and the fact that the filter is really applied. I still need to confirm that the popup shows zone names as plain text that viewWithText can find. No production code needs to change for this.